The screen that lists the past calls for one number shows each call's time in one of three ways. A call from today shows only the hour. A call from yesterday shows the word "yesterday" and the hour. An older call shows the full date and time. Nothing checks this today, so a change to the date handling could quietly break what users see. I want a test that opens the call history for one number, with calls from today, from yesterday and from well in the past, and confirms each one is labelled the right way.

The existing call-history tests go through the UI: they log in, place or clear calls, and read what is on screen with shown(). None of them seeds calls at chosen times, so the way DialHistoryActivity labels each call by its age is never checked. The three forms are today's calls as HH:mm, yesterday's as the yesterday string plus HH:mm, and older calls as yyyy-MM-dd HH:mm:ss. The test has to control the timestamps, so I write the records directly. I build DialHistoryEntity objects with a start time as a millisecond string, the number, SIM1 as the imsi and a dial status of 1, and save them through DbHelper3's db manager. Then I open DialHistoryActivity with an intent carrying the "number" and "imsi" extras. Placing real calls through the UI cannot produce backdated times, so direct saving is the only practical route.

For "yesterday" I step a Calendar back one day of the year instead of subtracting a fixed 24 hours. That keeps the time on the previous calendar day even across a clock change. The older call sits ten days back, far enough that it cannot count as today or yesterday. I build the expected strings with SimpleDateFormat in the default zone and locale, which is probably what the screen uses too. Because of that, the test should not depend on the machine's timezone.

One edge case matters. As I understand the screen's rule, "yesterday" only counts within the same year. On January 1 the previous day's call would not get the yesterday label. So I assert the yesterday form only when the current day of the year is greater than 1. The today and older forms are asserted every time. How that rule behaves across a year boundary deserves its own look, apart from this test.

No other file needs to change. The test needs imports for DbHelper3, DialHistoryEntity, RuntimeEnvironment for the intent context, and the date classes. The test should pin down three things: the exact text of each form, that all three appear together on one screen, and that the yesterday form uses the localized string followed by a single space.